Logon failures in the citation logon manager are raised with bare integers such as 0, 1, 7, 9, 10 and 12. Nobody reading those throw sites can tell what a failure means without opening the exception class and matching numbers by hand. That makes it easy to pick the wrong code, and hard to review the catch blocks that decide which code a caller gets. Every throw site should say what kind of failure it reports, by name. The numeric values callers and logs see must stay exactly as they are.

Right now every `CitationLogonException` built in this class takes a literal int. The fatal repository config check passes 12. `UserInitializationException` maps to 10. The credential-failure handler passes 1. `LoginServiceException` and the catch-all `Exception` both pass 7, and `AccessControlException` passes 9. The specific-user denial uses 11. The internal-error path that builds with a null credential uses 3. An empty identity list gives 1. In the portal path, an unknown session id gives 4, a credential clash with an old logon gives 6, and an empty name gives 0. The pre-logon checks give 2 for an existing logon, 1 for password problems and 0 for an invalid credential. These are all meaningful, but only if you know the table.

The cause is nothing more than readability. The exception class carries the meaning of each code, and these call sites never use it. I want each site to name its code: `NO_USER_NAME`, `AUTHENTICATION_ERROR`, `ALREADY_LOGGED_ON`, `INTERNAL_ERROR`, `PORTAL_BAD_SESSIONID`, `PORTAL_ALREADY_LOGGED_ON_DIFFERERNT_ID`, `SERVER_DOWN`, `ACCESS_CONTROL_EXCEPTION`, `PUBLIC_USER_DENIED`, `SPECIFIC_USER_DENIED` and `FATAL_REPOSITORY_CONTENT_ERROR`. I still need to check whether all of these constants already exist on `CitationLogonException` with exactly these values, or whether some must be added. The portal constant's spelling is odd. If it already exists under that name, I reference it as is and leave renaming for a separate change.

I could convert the codes to an enum, which the repeated `getCode()` use might suggest. That would change the constructor signature and every comparison like `e.getCode() == ...` elsewhere, and it risks breaking anything that persists or logs the int. Plain `static final int` constants keep the wire value and the API unchanged. Because they are compile-time constants, the generated code is identical as long as the values match.

Edge cases are mostly about getting the mapping exactly right. Both `LoginServiceException` and the generic `Exception` handler must stay on server-down, because the catch-all deliberately reports it that way after logging a warning. The credential-failure handler must stay on authentication error. Its comment depends on the handler order, and I leave the order alone. Some existing comments mention "code 1", "code 4" and "level 10000". Those numbers stay correct as long as the constants match, so I won't touch them. I also need to keep the null-credential variants exactly as they are, since the constructor overloads differ only by the cause argument.

The same cleanup belongs in the other places that build these exceptions. `SessionHelper` raises public-user denials. `MultiSessionManager` raises and compares authentication errors, and its comment says callers always see code 1. Nearby repository code uses literal `CitationRepositoryException` codes such as 2, 3, 11 and 13, and those should get the same treatment in the same pass. Log levels written as 30000 or 20000 should become `Log.WARN` and `Log.INFO` where they appear. I'll grep for remaining `new CitationLogonException(` calls with a digit as the first argument so nothing is left half-converted.

For tests, the main thing to pin is that each named constant equals the number it replaces. A simple assertion table on the exception class does that, and it catches any accidental renumbering. Beyond that, a few logon-manager tests should trigger representative paths and assert `getCode()`. The fatal repository config path, a `UserInitializationException` from user setup, an empty identity list, a missing portal session and an invalid credential would cover most of it. That confirms callers see the same codes as before.